IdpRepository, like several sibling repositories, hands its base class a dispatcher through an unclear kotlinx.coroutines reference, `n0_2.b`, that probably does not resolve. Network calls should run on the standard IO dispatcher so the code builds and reads clearly.

Today IdpRepository imports `kotlinx.coroutines.n0_2` and passes `n0_2.b` to `BaseRepository` alongside the error parser. That name is unclear and is probably not part of the coroutines library's public API, so the class likely fails to build. The comment in SpecialOfferRepository says the injected provider is not read and that the IO dispatcher goes to the base class. So the intended value is `Dispatchers.IO`, and I swap the import and the argument to that.

I could route it through `dispatcherProvider` instead, which would make testing easier. But that changes behaviour across every repository, and the provider's API still needs a look, so I keep the fixed IO dispatcher and leave the unused parameter alone. The same swap is needed in every repository that uses this pattern, including the ScheduleMaintenanceRepository KDoc, which names the old reference. A test should check that IdpRepository constructs and that its token check completes through `makeApiCall` without running on the caller's thread.